In the music list, rows are positioned using a hard-coded step of 15 rather than the item height the rows are actually drawn at. If the row height is anything but 15, rows overlap or leave gaps and the scroll cursor ends up in the wrong place. Spacing should always follow the real row height.

Right now MusicListGroup computes heightItem and uses it for two things. It uses it in the check of whether the playlist fits below the header, mPlayList.size() * heightItem against LIST_CAMERA_SIZE_Y - headerSize. It also passes it to each MusicListItem as its height. But lastCursorY is 15 × 6.5 for a short list and 15 × musicCount otherwise. Each row's y is lastCursorY - 15*(i+1). So the layout only works when heightItem happens to be 15, which is a hidden coupling. The fix is to use heightItem in all three places, so the cursor, the row offsets and the fit check agree.

I keep the existing behaviour otherwise. A short list still lays out as 6.5 rows, so rows may still land at negative y. A long list still uses musicCount, which I assume equals the playlist size but should check. The comments that mention "15 * (i + 1)" should then read as the row height. A test should pin down that consecutive rows are exactly heightItem apart and that the first row sits one row below the cursor, for both the short and long cases.